If the font settings sheet is open in the EPUB reader when the activity is torn down and rebuilt, for example after saving and restoring state, restoring it fails. The sheet should come back from saved state and still open. Tapping the increase-font control must still work from the reader's current size and save the new size to settings. Losing the sheet on restore breaks reading.

Right now FontSettingBottomSheet takes the ReadEpubActivity, the font size index and the FontTypeAdapter through its primary constructor. A fragment the system re-creates goes through an empty constructor, and this class has none, so restoring a ReadEpubActivity with the sheet showing probably throws. The chapter and bookmark sheets already survive restore in the existing test, so font settings is the one left. I'll add an empty primary constructor. The activity becomes a getter over requireActivity() cast to ReadEpubActivity, so no reference is held. The size goes into arguments under "fontSize" and is read in onViewCreated. The adapter can't be put in a Bundle, so it stays a nullable field set only by a secondary constructor. A restored sheet then opens with no font rows, and I'll state that in the class comment and not rebuild the adapter. Decrease keeps its fontSize > 0 guard. The call site in ReadEpubActivity drops the `this` argument.

The restore test opens the sheet through ivSetting before saving state. It then checks that rvFontType comes back on the restored activity, alongside the chapter and bookmark sheets. Next it taps tvIncreaseFont on the restored sheet and pauses the restored activity. It then asserts that app.sd.fetchSetting().getFontSize() equals the size read before the tap, plus one. The size comes from the arguments and the activity from requireActivity(), so this checks both after restore.